MainActivity's network callbacks and region-tree lookups are full of explicit downcasts: BaseResultModel, UserInfoResult, VersionRegionBean, ToDoListBean and VersionRegionBean.RegionTreeBean. ScheduleActivity, NoticeBanner and PushNoticeBanner have the same pattern. Where the callback or list already carries the right element type, these casts add noise and hide what the compiler can check. They also make it easy to miss a real type mismatch. The handlers should receive their typed data directly, with no change in what each callback does or when it runs.

Today every success branch in MainActivity takes the `data` it is handed and casts it before passing it on. The update check casts to BaseResultModel for onUpdateSuccess. The user-info load casts to UserInfoResult for onUserInfoLoaded. The region load casts to VersionRegionBean for onRegionLoaded, and the to-do fetch casts to ToDoListBean for updateBadge. Two delayed runnables also cast `getRegionTree().get(0)` to VersionRegionBean.RegionTreeBean before handing it to CityDataManager's loadFromRegionTree. One reads the tree from MainActivity.getVersionRegion and the other from ShareData.getVersionRegion. Each cast only restates a type the surrounding code probably already declares. The callbacks are probably parameterised by their result type, and getRegionTree() probably returns a typed list. Before dropping them I still need to confirm the declarations of these callback classes and of getRegionTree().

I am removing the casts rather than keeping them "for safety" because they buy nothing once the declared type matches. If a callback's generic parameter or the list's element type is wrong, I want that to fail at compile time. It should not surface later as a ClassCastException at an explicit cast. The same reasoning applies in ScheduleActivity's handleToDoList call and in NoticeBanner and PushNoticeBanner. There, notice objects and `getNoticeList().get(...)` / `notices.get(position)` results are cast to PushNotice or NoticeListBean. I am cleaning those up together so the pattern disappears everywhere at once and does not linger in half the call sites. I am leaving the PatchProxy dispatch calls alone. They still describe the parameter as Object.class, and that is a separate concern from the typed handler call in the else branch.

Runtime behaviour should not move. With erased generics the compiler still inserts the check where a typed value is used, so a wrongly typed payload would fail at roughly the same point. The delayed region runnables still take element 0 of the tree exactly as before, so an empty tree still throws there. That is outside this change. The update handler still ignores the model's contents, and the region load still leaves the cache empty on error. The comments that talk about casting now describe something the code no longer spells out. They need a look, but they do not change behaviour.

There is not much new logic to test, so the main check is that everything compiles without the casts. That compile step is what confirms the declared types line up. Beyond that, a test should pin down a few things. Each callback still routes its parsed object into the same handler. The region tree's first element still reaches loadFromRegionTree. The notice banners still show and open the notice at the displayed or tapped position.